Background work started from click listeners and sheets goes through an older coroutines helper, alongside other ad hoc scope and lazy utilities. It should all go through one shared job-launching entry point, so that fire-and-forget jobs are started the same way everywhere.

In AddCategoryClickListener the handler takes the application context, launches a LoadStringThenStoreJob in the view model's scope through Coroutines.launch, passing null for the context argument and 3 as the flag value, and then navigates up at once without waiting. The same call shape appears in the reminder, reorder, edit-category, category-list and reminder-time listeners. The application class is also moving off the custom scope and lazy helpers onto the kotlinx and kotlin types. So the helper that only starts jobs is being replaced across the board.

I am keeping the arguments exactly as they are: the view model scope, null, the job instance and 3. The only change is that the call goes to JobLauncher.launch. That keeps the default-context, fire-and-forget behaviour and the navigate-up order as they are now. Every caller has to switch together, and the import must change with each call. A test should check that the store job still starts in the view model scope and that navigation still happens without waiting for it.